Several Robolectric test classes each pick their own application class through a per-class annotation, and one even defines its own application subclass. This setup is duplicated and can drift apart. The tests should rely on one shared, project-wide application setup.

Right now AllowPermissionUseCaseTest is annotated with @Config(application = Application::class). This makes Robolectric create a plain android.app.Application for these tests, whatever application the project would otherwise use. BaseViewModel2Test does the same. PublicFunctionTest goes further and declares a nested App subclass of BaseApplication with stub overrides. Every test class copies this override in its own way. I want all of them to use the same application, so I'll drop the per-class annotation here and in the sibling tests. I'll also remove the imports it leaves unused, android.app.Application and org.robolectric.annotation.Config, and nothing else in this class needs to change.

The risk is what application Robolectric builds once the override is gone. This test builds a FragmentActivity with Robolectric.buildActivity(...).setup(). If the default application does heavy work or needs configuration in onCreate, activity setup could fail. I still need to confirm that the shared test configuration supplies a suitable application. The existing assertions should pin this down: the permission flow still runs, the ran flag flips, and the dialog checks through ShadowDialog still behave as before.